The coupon list screen in this file still calls names that the shared list base classes, the recycler widget and the StringUtils helpers no longer use: the old refresh-complete call, the old data callback, the old row-binding hook and the old span helper. The screen has to follow the renamed names so it builds again and behaves as before, in step with the other coupon and gold screens.

CouponListActivity uses recycler.onRefreshCompleted() after a page arrives. It overrides showData(Object) to receive the presenter result, and its holder overrides bindData(int). It also builds the "加息券" label with StringUtils.sizedColorText. The shared pieces are being renamed across the project. The recycler now offers finishLoad(), the result callback is showResult, the holder hook is onBindViewHolder(int), and the span helper is sizeColorSpan. The sibling CouponFragment is moving to exactly these names, so I match it. I am not wrapping or aliasing the old names; one consistent naming across screens is the point.

I keep behaviour identical. The same page increment, the same loadSuccess(coupons, false), the same unchecked cast to ArrayList<Coupon>, and the same text sizes and colours. The @Override annotations are what catch a mismatch, so the build itself is the main check. The @Override on showResult and onBindViewHolder must compile against the base and holder types. A quick manual check should also confirm that coupons still render with the styled label and that load-more still stops. Other screens still on the old names probably need the same treatment.